When the OTA applet update is configured to run only while the device is idle, scheduling the applet job (id 16) fails. Idle-constrained jobs do not accept backoff criteria, so the job never gets queued. Idle-time applet updates should schedule correctly. Jobs without the idle constraint should keep their linear retry backoff.

Right now StartOtaService builds job 16 with several settings in a single chain. It sets a minimum latency and an override deadline one millisecond later. It sets the battery-not-low requirement, the extras, and linear backoff using retry_delay. It also sets requiresDeviceIdle from EuiccOtaConfig.shouldAppletUpdateDuringIdle. When that flag is true, the job combines idle with backoff criteria, which idle jobs do not accept, so the job does not get scheduled. To fix it, I read the flag once into a local, keep the builder in a variable, and add the backoff only when idle is not required. I could drop backoff for every job, but non-idle jobs would then lose their retry spacing for no reason. Reading the flag once also means the idle setting and the backoff decision cannot disagree. The latency, deadline, battery and extras settings stay as they are.

For the test, I use a device with the idle flag set and a nonzero ota_counter. I deliver the boot trigger to StartOtaService and run job 3. Then I assert that pending job 16 exists and requires device idle, which shows it was scheduled.